Sharing without an image URL ignores the configured fallback drawable. When only `fallbackImageResId` is set, no usable image is attached. The cached share image also lands at a malformed path beside the cache directory rather than inside it. Shares should carry the fallback image from a proper cache location.

When `imageUrl` is empty, the base share path and the WeChat and WeChat Moments platforms all enter the resource branch if either `imageResId` or `fallbackImageResId` is positive. Each then calls `cacheResourceImage(imageResId)`. If only the fallback is set, that passes a non-positive id, so the fallback is never used. I'll pass `imageResId > 0 ? imageResId : fallbackImageResId` at all three call sites. This keeps the existing guard and keeps `cacheResourceImage` taking a single id, so the cache key stays the md5 of that id.

While tracing the file, I see that `App.instance.getCacheDir()` returns a `File`. Concatenating it with "share/" drops the separator, giving a sibling like "cacheshare/…". The later `getCacheDir() + path` has the same problem. Inserting "/" in both places fixes this. The existence check and the save then agree on the location. A test should share through `WechatPlatform` with only `fallbackImageResId` set and assert that the image path it emits is a real file.